On the return (HuiTui) screen, when the server's check of whether an action is allowed for a case comes back with anything other than success, or when the request fails outright, the progress dialog stays on screen and the user gets no explanation on failure. The dialog should close in every non-success case, and a failed request should show the server's error message, so the screen doesn't look stuck.

Today isvalidCaoZ posts the case id and action type. In onSuccess, code "1000" calls initsubmit, "1001" shows a short toast with the server message, and any other code does nothing. onFailed only calls super and resets flag to false. Nothing on these paths touches pd, the progress dialog. On the success path initsubmit probably handles closing it. On every other path it just stays open. That cause fits the symptom of a dialog that never goes away after a rejection or a network error. I should still confirm where pd is shown before this call.

I'll turn the "1001" branch into a general else. It dismisses pd, guarded by null and isShowing, and then shows the toast only for "1001", so the behaviour for that code is unchanged. In onFailed I'll keep flag = false, show the error message with a plain Toast, and dismiss pd the same guarded way. I'm choosing a Toast there rather than ToastUtils, which is fine either way. The doc comment needs updating to match.

Tests should check that pd is closed for "1001", for an unknown code, and on failure. They should also check that "1000" still reaches initsubmit.